When saving an e-mail link from JSON fails at commit time, the editor only logs the error and returns as if the save succeeded. The transaction stays half-applied and the caller is never told. A failed commit should roll back and surface an error. A finished operation should also not leave a stale connection around for the next call.

At the end of updateBeanFromJson the code calls con.commit() and con.setAutoCommit(true) on the assumption that con is set. It catches any exception, logs "connection can't be commited", and carries on. The finally block then closes the connection but leaves the con field pointing at the closed object. A null con throws, which lands in the same catch and is logged and swallowed. A real commit failure is hidden the same way. I'll guard the commit with a null check. In the catch I'll call tryRollBack(json), which the class probably already uses on earlier failure paths, and then throw a FrontlineException that carries the cause. That is better than only logging, because the caller has to know the data wasn't persisted.

In both finally blocks, the one here and the one further down around line 836, I'll set con to null after closing. That way a later call can't reuse a closed connection, and the new null check really means "no open transaction". The rollback path needs a look to confirm it copes with a connection that is already broken. A test should force commit to throw, then check that a FrontlineException propagates, that rollback is attempted, and that con ends up null afterwards.